The native-map plugin calls its null checks through a homegrown helper class, `Checks` in the `intrinsics` package, instead of the standard Kotlin runtime that the rest of the codebase is moving onto. That helper duplicates what the Kotlin runtime already provides. Its argument order (name first, value second) is the reverse of the standard one, which makes it easy to misuse. The plugin should use the standard Kotlin null-check entry points, so that every module shares one convention and the private helper can eventually be dropped. Plugin behaviour must stay exactly as it is.

Today `MapPlugin` guards each lifecycle entry point with `Checks.checkNotNullParameter("binding", binding)`. These are `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges`. It also checks the binary messenger with `Checks.checkNotNullExpressionValue("getBinaryMessenger(...)", binaryMessenger)`. Each call passes the label first and the value second. The same helper, along with other ad-hoc types, is being swapped for Kotlin runtime classes across related files. Those include the map style callback, marker icon code now using `Pair` and `ArraysKt`, and the map ready and updater callbacks now using `Ref.ObjectRef`, `Ref.IntRef` and `Intrinsics`. This class should follow the same pattern.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` on it. The subtle part is that the standard methods take the value first and the name second, so every call site needs its arguments swapped, not just its class renamed. Missing one swap would not compile, because the second parameter of each standard method is typed String, so a binding or messenger passed in that position would be rejected. That risk is why I'd convert every call and recheck the argument order at each one, rather than keep a thin forwarding shim under the old name. The shim would preserve the confusing order.

Messages and labels stay the same: "binding" and "getBinaryMessenger(...)". The logic around the view factory, the lifecycle lookup and the view-factory registration is untouched. Other callers of `Checks` probably exist elsewhere and still need a look before the helper can be removed, and the Kotlin stdlib must be on this module's classpath. A test should pin down that passing null to each lifecycle method throws, with a message naming "binding", and that non-null bindings still register the factory as before.